The timing/logging codec decorator no longer fits the rest of the codec wrapper layer. Its timed calls go to a `codec` field rather than to the wrapper it decorates. It also still logs through the older `MediaLog` entry point and formats times with the old `msdk48.TimeFormat` helpers. I want it to forward every timed call to whatever wrapper sits beneath it, so it can be stacked with the other wrappers. Its messages should go out at debug level, and timestamps should be formatted with the shared `util.TimeFormat` clock formatting. What is logged, and when, should stay the same.

Right now `LoggingMediaCodec` extends `ForwardingCodec`, but each timed method calls `this.codec`. It does this for `dequeueInputBuffer`, `dequeueOutputBuffer`, `queueInputBuffer`, `queueSecureInputBuffer` and both `releaseOutputBuffer` overloads. `ForwardingCodec` already routes `configure` and `release` through `delegate`, so `this.codec` is probably the raw `MediaCodec`. If so, these timed calls skip any wrapper in between, such as the threaded one, and the decorator only works as the outermost layer over a bare codec. The logging calls use `MediaLog.log`. Times come from `msdk48.TimeFormat.formatMicros` and `formatMillis`. The rest of the wrapper layer is being moved to `MediaLog.debug`, `MediaLog.error` and `MediaLog.logWallTime`, and to a shared time formatter.

The fix is to send every timed call to `this.delegate`, the same field the base class uses. That only compiles and behaves correctly if `ForwardingCodec` itself declares plain pass-throughs for the dequeue, queue and release methods. So I add those there. That way `LoggingMediaCodec` overrides real forwarding methods instead of standing in for missing ones. I also want an innermost wrapper that holds the `MediaCodec` and calls it directly, so the chain always ends in one known place. The alternative is to keep the `codec` field and wrap only around it, but that keeps the decorator tied to being the outermost layer, which is exactly the problem.

On formatting, `util.TimeFormat` exposes `ms2clock`, which takes milliseconds. The microsecond presentation times in `dequeueOutputBuffer`, `queueInputBuffer` and `queueSecureInputBuffer` therefore have to be divided by 1000 before formatting. Integer division drops sub-millisecond detail. That is acceptable for a debug trace, but a reader may see two frames print the same clock value. The nanosecond render timestamp keeps its division by 1000000, and `end` from `SystemClock.elapsedRealtime()` is already in milliseconds, so both just switch to `ms2clock`. I should check whether `ms2clock` expects a non-negative value. `presentationTimeUs` can in principle be negative, and that case should not throw inside a logging path.

The gating stays as it is. Input and output dequeues are logged only when the matching flag is set and either the returned index is non-negative or `logFailures` is on. The time suffix on `dequeueOutputBuffer` is still added only for a real buffer index, because `info` is meaningless otherwise. `queueSecureInputBuffer` still reports the wall time through `MediaLog.logWallTime` unconditionally. It also still sums clear and encrypted byte counts for the size field. `lastQueueInputTime` is still updated only when `logQueueInput` is set.

Other changes have to land together. In `ForwardingCodec.configure`, `MediaLog.a` becomes `MediaLog.debug`. In `ThreadedMediaCodec`, `MediaLog.a(t1, t2)` becomes `logWallTime`, `MediaLog.a` in `configure` becomes `debug`, and `MediaLog.e` becomes `error`, so nothing still references the old names. The adapter interface rename touches its callers, and those still need a look.

A test should wrap a fake `CodecWrapper` in `LoggingMediaCodec` and check that each method reaches the fake with unchanged arguments. It should also check that the return values of both dequeue methods come back unaltered. That proves the calls now go through the delegate. With the flags varied, it should check that a negative return is logged only when `logFailures` is on. It should also check that the formatted presentation time reflects the microsecond value converted to milliseconds, not the raw microseconds.